In the web activities, the fields that hold the full-screen video view and its hide callback have vague names like myView and myCallBack/myCallback. The spelling also differs between activities. Readers can't tell what these fields are for when they maintain the show/hide custom view logic. Give them descriptive, consistent names in both activities, with no change in behavior.

In WebFullScreenActivity, the chrome client's onShowCustomView removes mWebView from frameLayout, adds the full-screen view, and stores the view in myView and the callback in myCallBack. If a custom view is already showing, it hides the new one at once. onHideCustomView reverses this when myView is non-null. The names say nothing about their role, and WebDirectionsActivity has the same pair inside its anonymous WebChromeClient, spelled myCallback. That inconsistency is an easy place to slip when the two are compared. I'm renaming them customView and customViewCallback, which match the onShowCustomView/CustomViewCallback terms in the WebView API.

This is a pure rename. The null checks, view swaps, orientation changes and isVideoFullscreen handling all stay as they are. I'm not extracting a shared helper: the two activities handle an already-active view differently and manage different containers, so merging them would mean changing behavior. The fields are private, so the references to update are the declarations and their uses in the two callbacks. Other places in each file should still get a quick search so no stale reference is left, probably in any cleanup code. There's no new behavior to test. Compiling, plus a manual check that entering and leaving full-screen video still works in both activities, is enough.